Composable lambda wrappers such as ColoredSurfaceContent pass their changed flags through X.b_2.y, an opaque name that hides what the call does. Readers cannot tell that this is the Compose runtime's changed-flags update. The call should name that routine plainly at every site, and the comments that mention it should match.

Today ColoredSurfaceContent.i sets bit 0 on this.changedFlags and passes the result through X.b_2.y. It then hands the value to JunkCleanerScreensKt.PercentProgress, with defaultFlags passed through unchanged. The same opaque call shows up in many other wrappers: ScanStateAction, JunkGroupCleanAction, JunkCleanHandler, GradientBoxContent, SheetDismissContent, CleanupCallback and more. Some of them use fixed constants such as 1, 7, 391, 3073 or 24577. I read X.b_2.y as the runtime's updateChangedFlags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name.

I could add an import instead. But these files already use qualified names like kotlin.Unit.INSTANCE, so qualifying keeps them consistent. Every argument stays exactly as it is, including the bit-0 OR and the fixed constants, so behavior should not change. I also have to update the comments that name X.b_2.y, both here and in the other wrappers. A test should check that each composable still gets the same flag value it did before.